Images given as https:// URLs do not load in the online image views. Only http:// is treated as remote. Separately, inside a vertical scroll the image view measures to a wrong size because its height spec is zero. Both kinds of image should load and size properly.

Right now OnlineImageView treats a URL as remote only when it starts with "http://". Anything else goes down the local path, where assets:// is mapped to the packaged asset folder. So an https:// URL gets routed as if it were local and never loads. The fix is to accept both schemes in that check. The same check exists in OnlineImageViewFitW, so it needs the same fix there. Any other place in the project that tests for "http://" still needs a look.

In onMeasure, the width-bound branch runs only when imageSideRatio >= viewSideRatio. Otherwise the view takes the spec height and derives a width from it. A vertical scroll probably passes an unspecified height spec whose size is 0. Then viewSideRatio and the derived size go wrong, and a tall image would probably collapse to zero height. I'm taking a zero height size to mean "no limit", so the width should govern.

Tests should cover three cases. An https:// URL must take the remote path. An assets:// URL must still map as before. A tall image measured with a zero height must come out full width with its height set by the ratio.